When an XML declaration quotes its encoding with single quotes, such as encoding='EUC-KR', the encoding is not read correctly, even though XML permits either quote style. Single-quoted encodings should be recognised just as double-quoted ones are, so such files are decoded with the right charset.

Right now, after finding the encoding attribute at encodingIndex, the code looks only for double quotes. It takes the text between the next '"' and the one after it. With encoding='EUC-KR' there may be no double quote at all, so startIndex ends up 0 and the method falls through. Worse, a later double-quoted attribute such as standalone="no" could be picked up by mistake. I'll look for the first double quote and the first single quote after encodingIndex. Whichever comes first, if it exists, sets the closing delimiter. Taking the nearer quote handles both styles and is still a simple indexOf search, so there is no need for a regex.

The existing guard, that 0 < startIndex and 0 <= endIndex, still returns null when no quote is found or the value is unterminated. Tests should cover single-quoted and double-quoted values and a missing closing quote. Another test should use a single-quoted encoding followed by a double-quoted standalone and check that the encoding value comes back.